When a view starts up, bindings can read properties that other bindings in the same view feed. Today nothing orders that startup, so a dependent binding may first evaluate against a target that has not received its first value yet. That produces transient placeholder or wrong results and extra re-evaluations. The view should start such bindings only after the bindings whose targets they read have delivered a first value. It should also never leave a waiting binding stuck when the binding it depends on shuts down without producing one.

AbstractBindingHarness wraps a Binding and owns the write to its target. It tracks an appliedSequence starting at -1, writes values outside its lock through writeToTarget, and runs a teardown block that invokes the bidirectional subscription. Neither the harness nor the Binding interface can say which properties a binding reads. No caller can learn when a target first holds a real value. So the view has nothing to order startup by and nothing to wait on, and that is the root of the problem.

I want two things on the harness. The first is resolveReferences(), which simply delegates to the binding. Binding gets a default returning an empty list, so bindings that read nothing need no change. Expression-based bindings report what PerspectiveExpression collected from its parse context, and driven-value collections flatten their members' references. The second is a CompletableFuture<QualifiedValue> that dependents can wait on. I prefer a future over a boolean flag or a listener list. complete() only takes effect once, so every later write after the first is a harmless no-op, and waiters can chain asynchronously instead of blocking a thread. I complete it right after writeToTarget, so the value is already in the tree when waiters resume.

The risky edge is a binding that never writes, because it errors out early or is shut down first. In that case I also complete the future in the teardown path with lastValue, so dependents proceed rather than hang. The view-side code that uses these references to order startup and chains on the future is still to be written. Tests should pin down that the future completes with the first written value, that later writes leave it unchanged, that teardown without a write still completes it, and that resolveReferences reflects the expression's parsed references.